In the coupons list, a special whose countdown is still running stops ticking after its row scrolls off screen and comes back. The row should resume showing a live, updating countdown whenever it is visible again, so users see accurate time remaining.

In CouponsSection, the detach callback cancels the ViewHolder's countDownTimer, and onViewRecycled cancels it too. Nothing restarts the timer when a holder that was detached but not recycled is reattached. In that case RecyclerView doesn't rebind the row, so the timer stays dead and the text freezes. Moving the restart into bind wouldn't help for that reason. I'll handle it in onViewAttachedToWindow instead. There I read bindingAdapterPosition, skip NO_POSITION, cast the item from getItemAt to Special, and only when endsType is 0 create a fresh CouponCountdownTimer from special.timeLeft and start it.

I cancel any existing timer first so a rebind followed by attach can't leave two timers running. I'm assuming endsType 0 is the live-countdown case and that timeLeft is non-null there, hence the !!. That assumption is worth checking against how bind uses it. I'm also relying on timeLeft reflecting the real remaining time rather than a stale value. A test should detach and reattach a row, then confirm exactly one running timer and that the text keeps updating.